The Java callback helpers read `BrowserActivity.STATE_FLAGS` into local variables that are never used. They exist only to keep a meaningless companion constant on the activity alive. These dead reads and the constant should go, so the callbacks carry only the work they actually do.

In ResultCallback, both branches first assign `BrowserActivity.STATE_FLAGS` to a local (`i` or `i2`) and never touch it again. The real work follows: handing the parsed file-chooser result to `fileChooserCallback`, or passing the permission map values to `webViewClientFactory`. The companion comment says the field is read and discarded, so the reads have no effect apart from requiring the constant to exist. OpenUrlAction, UrlNavigationTask, FileChooserCallback, BrowserCallbacks, TabActionCallback and UpdateCheckTask all follow the same pattern, so I remove every read and delete the companion `STATE_FLAGS` in the same pass. Otherwise the constant lingers as an unused public field.

Deleting the constant means any remaining reference fails to compile. That makes the build the check that nothing still reads it, although I should still search the wider project for other users. The field is just a constant 0, so dropping it changes no behaviour, and existing callback tests should pass unchanged.